When template signature metadata is loaded, every parameter's value is reset to a default: "0" for GS1.ALPHA/GS1.DELTA guide-star parameters, "NODEFAULT" for visible ones, and an empty string otherwise. This wipes out values on fixed parameters, which must keep the values they already have.

In this block of TemplateSignatureMetaData, each parameter gets both setDefault and setValue. Guide-star parameters whose name contains "GS1.ALPHA" or "GS1.DELTA" get "0", other parameters in that branch get "", non-hidden parameters get "NODEFAULT", and hidden ones get "". The setValue call runs without any condition, so a parameter marked fixed loses its value and ends up with a placeholder. The defaults can still be written, because they only describe what to fall back to. The value is what has to survive for fixed parameters.

So I keep every setDefault call as it is and put each setValue behind a check on !param.isFixed(). All four branches need this, or the problem stays in whichever branch is left out. Non-fixed parameters behave exactly as they do now. A test should load a template with a fixed parameter in each branch (guide star, other, visible, hidden). It should check that the fixed parameter keeps its value while its default is still updated, and that non-fixed parameters still get the placeholder value.